The login presenter's toggle between sign-in and join modes builds its footer text into local Spannable variables named `tvs` and `sb`. These names say nothing about what the variables hold, and `sb` reads like a StringBuilder, which it is not. Anyone reading or changing the footer highlighting has to work out what each one is for. The locals should get names that describe the footer text they build. What the user sees must not change: the same strings, the same green highlight over the same character ranges, and the same visibility switching.

Right now each branch of the mode switch wraps a string resource in a SpannableString. One branch uses `already_a_member_sign_in_now` and colours characters 18 to 29 with `button_green`. The other uses `not_a_member_create_an_account` and colours 23 to 34. Each result goes onto its TextView, `signInNowFooter` or `newMemberTv`. The logic is fine. The trouble is only that the locals are called `tvs` and `sb`, so the reader has to trace them to the setText call to see which view they feed. `sb` even points toward StringBuilder.

I'll name each local after the view it fills: `signInFooterText` for the one going to `signInNowFooter`, and `newMemberText` for the one going to `newMemberTv`. The names then match the TextView field names already in this class. I could also pull the span building into a shared helper, or work out the offsets from the resource text instead of hard-coding them. Both would be bigger changes than a rename, and the request here is readability only. So I'm leaving the fixed offsets 18,29 and 23,34, the colour lookup and the span flag exactly as they are.

Both locals sit inside their own branch, so nothing outside those blocks needs touching and the new names can't clash with anything. No test needs to change. If one exists, it should still confirm that in each mode the visible footer shows the right string with the green span over the same range, and that the other footer is hidden.